On the Discover screen's charts list, tapping a book or a section title does nothing. A tapped book should open its book page. A tapped section title should open its more-list on the same tab the list shows, so readers can actually browse from this list.

ChartsFragment2 hands its adapter a child-click listener and a load-more listener, but no item-click listener, so row taps go nowhere. IiL1iILi_2 already has item-click handling under kind 17 that opens a book or the more-list. That case is typed to DiscoverFragment and passes DiscoverFragment.DEFAULT_TAB, because that fragment's view model keeps no selected tab. Meanwhile ChartsFragment2's constructor gives kind 30, which only ends the load-more footer.

Rather than write a second click handler, I move ChartsFragment2 onto kind 17. The case then casts to ChartsFragment2 and reads the tab from its BookListViewModel via getTabId(). I drop the now-unused DiscoverFragment constructor and update the kind comments, and kind 30 goes away. In ChartsFragment2 I build one IiL1iILi_2 and set it both as onItemClickListener and as the load-more listener, since onLoadMore under kind 17 must still call loadMoreEnd(false), because all sections come in one response. Section titles with isHideArrow set should stay inert. Tests should tap a book and a title through the main screen and check that the book page, and the more-list on the right tab, appear.